The call settings screen needs a call handling section, and its binding does not expose the views for it. Users need to choose whether inbound calls arrive over data only, data then minutes, or minutes only, and whether outbound calls use data, data or minutes, or minutes. The screen also needs to show call forwarding and its status, a short description of data versus minutes, and a Teams area. Each new view must be reachable from the screen's code as its own correctly typed field, so the new options can be wired up and shown or hidden.

Today CallSettingsBindingImpl fills a static SparseIntArray, viewIdsToIndex, that maps 35 view ids to slots 1 through 35, with slot 0 for the root. The public constructor calls mapBindings with an array length of 36. The private constructor then casts each bindings[] entry to its view type and passes it positionally to the CallSettingsBinding super constructor. The comment above the map states the rule for adding a view: it needs a new slot, a larger count in mapBindings and a matching constructor argument. The call handling views have none of these, so code using the binding cannot reach them.

The new views are six MaterialRadioButtons for the inbound and outbound routing choices, four MTextView labels (call forwarding, forwarding status, call handling, data/minutes description), the inbound and outbound ConstraintLayouts, two divider Views, a NestedScrollView and a Teams ConstraintLayout. That is 16 views. I append them as slots 36 to 51 and raise the array length to 52, which is one more than the highest index. I am not renumbering the existing slots. Every current cast keeps its index, and the only risk is in the new block. I could look the views up by id from the fragment instead, but that would bypass the binding pattern the rest of the screen uses. It would also split view access across two mechanisms.

Order is the main hazard. The abstract class already warns that its parameter order differs from its field order, and that swapping two same-typed arguments silently swaps views. This block has six radio buttons of one type, four MTextViews, three ConstraintLayouts and two plain Views, so a swap would compile and run without error. I keep the new parameters at the end of the super constructor and in the same order as the slot numbers, so slot 36 feeds the first new parameter and slot 51 the last. A wrong type in the layout fails differently. The ids begin with "checkbox", but the cast is to MaterialRadioButton, so the layout elements have to be that class or the constructor throws ClassCastException. If an id is missing from the inflated layout, its slot probably stays null even though the field is @NonNull.

Some things still need a look. The binding already has a scrollContainer NestedScrollView, and I am adding scrollLayout. I need to confirm these are two different elements in the XML and not one view under a renamed id. The comment line that gives the slot range also has to say 51 instead of 35, or the next person adding a view will follow the wrong numbers.

Other parts change with this. CallSettingsBinding gains the 16 @NonNull fields, the extra constructor parameters and their assignments, and its class comment moves from thirty-four to fifty view fields. The layout must define all the new ids. The screen code that toggles these sections is probably Java, so the Kotlin view extensions get Java-friendly wrappers for setting a view visible or gone and for showing a short toast. Whatever code handles the radio selections also needs wiring, and I still need to check where that lives.

A test should inflate the binding against the real layout. For each new field it should assert that the field is non-null and that its getId() equals the intended R.id. That catches a swapped slot, especially among the same-typed radio buttons, labels and layouts. The same test also confirms that the casts succeed for all 52 slots.